Several band tests repeat the same steps by hand: open the band dialog from imgGoSet, advertise bands, wait out the scan, and grab the latest dialog. Tests that need the scanned dialog, not just connected bands, should get it without copying these steps.

In the test base class, connectBands clicks imgGoSet, idles 300 ms, has each band advertise, idles 12000 ms so the ten-second scan finishes, then takes ShadowDialog.getLatestDialog() and taps each row. Some tests in BandsTest want that same scanned dialog without connecting anything. One checks that only two of three advertised bands get rows. Another casts the dialog to SelectFacilityDialog and inspects it. Those tests copy the click, the waits and the advertise calls inline. If the timing ever changes, every copy has to change with it.

I'll split the front half of connectBands into a protected static helper that runs the scan and returns the android.app.Dialog. connectBands then calls it and keeps its row tapping as before. Returning the plain Dialog lets callers cast it themselves. While tidying BandsTest, I'll also pull the repeated dance broadcast receiver into a small private helper there. The existing assertions on row count and drawables should pass unchanged, which shows the refactor keeps the same behaviour.